The simulation constructors in the astronomy packages give different names to the same second argument: firstLevel, basePath, modelName, _view, _simName. That string is the window name passed on to the view. The mixed, misleading names hide what it is for. We want one consistent name that says what the argument holds.

In EarthOrbitSimulation the second constructor parameter is called firstLevel. It is passed straight to the EarthOrbitView constructor and is not used anywhere else in the lines I'm touching. The nearby comment already calls it the first-level window name the applet passes. The sibling classes do the same thing with other names. DailyRotation and CelestialGlobe call it basePath and AstronomicalParallax3D calls it _view, which reads like a view object and not a String. I'll rename it to _windowName everywhere. The underscore fits the other constructor parameters in these files, such as _model, _frame and _codebase.

This is a pure rename of a local parameter. Positional call sites, signatures and behaviour stay the same, and the "orbitDrawingFrame" capture logic is untouched. The only things to update are the parameter and its one use in the view construction, plus the matching sibling simulation constructors and model constructors like CelestialGlobe's. No new test is needed beyond making sure everything still compiles and the view still gets the same string.